The shortcut-creation code in Notify writes its own temporary BOM-prefixed .ps1 file and launches powershell.exe. PrintGate already has a helper that runs PowerShell scripts, so the same logic exists twice. It should live in one place, and the shortcut should still be created the same way.

Right now the Notify method that builds the shortcut script creates a temp file named "printgate-*.ps1". It writes the script into it with a leading byte-order mark, so Windows PowerShell reads it as UTF-8 and non-ASCII paths survive. It then runs powershell.exe with -NoProfile, -NonInteractive, -ExecutionPolicy Bypass and -File, discards the output, waits for the process, and deletes the file in a finally block. PrintGate.powershell starts the same way: temp-file prefix, BOM write and arguments match. Only its comment is shorter. So I'll make Notify call PrintGate.powershell(script), and I'll carry the fuller comment about non-ASCII paths over to the helper so that explanation isn't lost.

Notify needs to be able to see that static method, and the IOException and InterruptedException it throws must still fit the method's existing throws clause. Part of the helper body still needs a look to confirm it also redirects and discards output and deletes the temp file. The method keeps returning true whether or not the script succeeded, same as before. A test should check that a shortcut path containing non-ASCII characters still produces a working shortcut and that no printgate-*.ps1 file is left behind.